The status screen's lifecycle repeater is built on unreadable helpers: h, y_2, state() and c. Nobody can tell what lifecycle state it is bound to or what it collects. It should collect the editor contract's connection state into the existing StateCollector while the screen is started, using standard AndroidX and coroutines APIs.

Right now LifecycleRepeater calls h(owner) with a block, takes its context from y_2, calls state() on the view model cast to EditorContract, and hands the result to StateCollector(4, owner) through c. The names say nothing. From the block form I can only guess that h is a repeatOnLifecycle-style call, and the binding state cannot be read at all. EditorContract now exposes connectionState as a StateFlow<ConnectionStatus?>, so state() is the wrong accessor for it. The other lifecycle helpers are moving to owner.repeatOnLifecycle(Lifecycle.State.STARTED). RepeatWhileDestroyed is also moving from DESTROYED to STARTED.

I am following the same pattern. The context becomes CoroutineScope, the block uses STARTED, the code reads connectionState and collects it with collect into the same StateCollector(4, owner). I keep the cast to EditorContract, along with its comment that a non-conforming view model throws. Because connectionState can emit null, I still need to check that StateCollector handles null. A test should confirm that collection runs only while the owner is at least STARTED, restarts after a stop and start, and passes every status into StateCollector.